SmartForwardCommand throws a NullPointerException when the message it wraps has no sender identity. This happens both when the request query is built and when the command is logged through toString. A forward with no sender identity should still produce a request, just one that names no source item. The command should also print its client id without crashing, so logging and debugging keep working.

The query builder calls message.getSenderIdentity().getReplyAddress() straight away. When it is non-empty it appends a LongId. Otherwise it falls back to an ItemId taken from getAddress(), followed by more parameters. toString chains getReplyAddress(), getAddress() and getName() on the same identity. So a null identity blows up in both places. The identity is what names the source item: its reply address is the LongId, its address is the ItemId, and its name is the mailbox server id. I could invent a default identity, but that would put a fake item reference into the request. The better approach is to leave out every item reference when there is no identity.

In the query, I'll add a null check before the existing LongId/ItemId branch, as an empty branch with a comment. That way the current ordering and the empty-LongId behaviour stay exactly as they are. In toString, I'll always append the clientId and add the three identity fields only when the identity is present. The comment notes that writeContent treats a null LongId differently, and it probably touches the identity too. That still needs a look to see whether it also needs guarding. Tests should cover three cases: a null identity gives a query with neither LongId nor ItemId and a toString containing just the clientId; a non-empty reply address still gives LongId; and an empty reply address still gives ItemId.